When a POM cannot be found in any configured repository, the metadata cache has no way to record that, so every later or concurrent request for the same coordinate probably searches every repository again. A "not found" answer should be remembered and shared, like a found one.

Today `pomCache` and the in-flight `pomRequests` map hold only a complete pair of `PomDependencyInfo` and `MavenRepository`. A fetch therefore has to produce both a parsed POM and the repository it came from. A miss can only surface as an exception or as nothing stored at all. Repeated misses on one key probably keep hitting every repository. Concurrent callers can't wait on a shared deferred that ends in "absent".

I'm making both halves of the pair nullable in both maps. A resolved miss can then be cached and awaited like a hit. I considered a sealed result type like the `MetadataResult` used by `metadataCache`, and I also considered a separate negative set. The nullable pair changes less and keeps one entry per key. Every reader of these maps has to handle the null case, so the resolver's POM-fetching code still needs a look.

Only a real "not found" should become a null entry. A transient network failure or a cancellation must not be cached, or it would stay stuck.

Tests should pin down three things:
- a second lookup of a missing POM makes no new request;
- concurrent callers for one missing key share a single fetch;
- a failed fetch is not stored as a miss.